The book main page view registers a refresh broadcast receiver when it is set up and never unregisters it. Once the view leaves the window the receiver stays registered, which leaks the receiver and the view it holds. It should stop listening while detached and listen again when reattached.

Right now the view builds an intent filter during setup and registers refreshReceiver through a registerReceiver call. Nothing ever unregisters it, so the receiver, and the view it probably references, outlive the view's time on screen. I want the receiver tied to the window lifecycle: unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow. A boolean, receiverRegistered, set true after the first registration, stops a double registration on the first attach and a double unregister, which would throw.

On re-attach I register with activity.registerReceiver and a filter for "bookmainpage.action.refresh". I still need to check that the setup registration goes through the same mechanism and uses the same action. If it goes through a different broadcast manager, activity.unregisterReceiver would not match it. A test should detach and reattach the view several times, then send the refresh broadcast. Exactly one refresh should happen, and detaching should never throw.